CountingThreadFactory and PriorityRunnable are hard to read. Parameters carry meaningless names like str and i, and the thread name is assembled through a verbose manual StringBuilder sequence. Tidy them so intent is obvious, while thread names keep the "prefix[n]" form and behaviour stays the same.

Today the CountingThreadFactory constructor takes a parameter called str, checks it is non-null and stores it as prefix. newThread wraps the runnable in a PriorityRunnable at Process.THREAD_PRIORITY_DEFAULT and asks the default factory for a thread. It copies the prefix into a local and fetches the counter with getAndIncrement into a variable named andIncrement. It then builds the name with a StringBuilder sized at the prefix length plus 13, appending the prefix, "[", the number and "]". PriorityRunnable's constructor names its priority argument i. None of these names say what the value means.

I'll rename the parameters to prefix and priority and the counter value to number. I'll replace the builder with plain string concatenation, which produces the same "prefix[n]" text; the capacity hint was only a sizing detail. Renaming parameters does not affect callers. A test should check that successive threads are named "prefix[0]", "prefix[1]" and so on, assuming the counter starts at zero, which still needs a look. It should also check that a null prefix still fails with "Name must not be null".